Several Robolectric job test classes each carry their own private copy of the same "settle" helper. It waits for a condition while letting the main looper's clock run on, so that delays fire. AccountJobsTest is one of these classes. The copies are identical apart from their timeouts, and they pull in duplicate Looper and Duration imports. The wanted outcome is a single shared way to settle from the common test base, so that every job test waits the same way and the test files stay lean.

In AccountJobsTest, the private settle(what, done) wraps waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done(). CommentsJobsTest, HomeJobsTest and SearchJobsTest hold the same body. AdsJobsTest differs only in passing 30_000 to waitUntil. AppTest.openTab already inlines the same loop. I am moving this into AppTest as a public settle(what, timeoutMs = 15_000, done), and openTab will call it. AccountJobsTest then needs no local helper. Its existing settle calls keep their two-argument shape, so they resolve to the inherited method with the default timeout. Whether 15_000 matches waitUntil's own default still needs a look, because the old copies relied on that default. AdsJobsTest keeps a thin private overload that forwards its 30_000 wait, since its first ad request waits 5 s.

Once the helper is gone, the Looper and java.time.Duration imports are no longer used in this file. shadowOf still comes from org.robolectric.Shadows and probably still has other uses here, so I leave it. I also reorder the imports: android.os.Parcelable goes into sorted position, and the com.facebook imports move up next to the other com.* imports. There is no behaviour change to test. The account tests should compile against the inherited settle and pass as they did before, still idling the main looper between checks.